The Networking helpers `buildRequestUrl` and `buildRequestUrlWithParams` are named as if they only build a URL, yet every caller treats their return value as the server's JSON response and parses it with Gson. The local variables follow suit (`urls`, `url`, `reqUrl`, `ret`), and one is misspelled `parms`. Anyone reading these activities is misled about what the call does. The helpers should be renamed so their names say they perform a signed GET and return the response body, and the call sites should read clearly.

In this activity, both background tasks call `Networking.buildRequestUrlWithParams` on "/collection/collectionDetail.php" and "/reward/cardRewardGet.php". They store the result in `urls`, log it, and hand it straight to Gson as a `JsonObject`. The comment in the collection task even says that string is parsed directly as the JSON response. So the helper already makes the request and returns the body, and only its name says otherwise. The same thing happens in the login, dispatch, mission and exam activities. I'm renaming the helpers to `signedGet` and `signedGetWithParams` instead of just adding comments. The name is what every reader sees at the call site, and the comments already in place have not stopped the variables from being named like URLs.

This is a rename only. Arguments, log tags and the try/catch that leaves the result null on a parse failure all stay the same, and so does the behaviour. In each caller other than MissionActivity, which keeps `result`, I rename the variable to `response` and fix `parms` to `params`. I also update the comment that names the old method. The definitions in Networking and any callers elsewhere have to change too, so a project-wide search for both old names is needed. There's no behaviour to pin down beyond the build succeeding. A test might check that `signedGetWithParams` returns the raw body for a stubbed endpoint.